The document details screen cannot reach several views that it refers to by name on its layout binding. These include the billing and shipping address blocks, the "no address" placeholders, the invoice date and payment status text, the items container, the logo card, the progress overlay and the "edit" and "more" controls. The screen also needs to store and read back the billing address, the shipping address and the subtotal, and to read the invoice date and invoice details the binding already holds. The binding should expose all of these so the screen can fill in and show an invoice's details.

The abstract binding holds a long list of view fields that its constructor fills by position. A comment above the constructor warns that callers must follow the parameter order rather than the field order. Most arguments share a type, usually MaterialTextView, so two swapped arguments still compile and put the wrong view in the wrong field. The binding stores mInvoiceDetails and an existing mInvoiceDate but has no getters for them. It has nothing for the billing address, shipping address or subtotal. The screen needs named access to about twenty more views, such as billingAddressText, noShippingAddressText, invoiceDateText, itemsContainer, logoCard and lovelyProgressDialog, plus that bound data.

The constructor itself suggests the obvious fix: add more parameters and more final fields. I would rather not grow that positional list, because almost every new view is another MaterialTextView, and the swap risk the comment describes would get worse. I plan to declare the new views as public, non-final fields on the abstract class. The Impl subclass sets each one from its bindings array after the super call. That means it must register each id in sViewsWithIds at slots 125 through 145, just after the current highest slot of 124. It also raises the array length passed to ViewDataBinding.y from 125 to 146, keeping it one above the highest slot. For the data, I plan plain fields mBillingAddress, mShippingAddress and mSubtotal, each with a getter and setter. The subtotal is a Double, so it can stay null until the screen sets it. I also add getters for mInvoiceDate and mInvoiceDetails.

Edge cases: these fields are not final, so they stay null until the Impl constructor assigns them. If the inflated layout lacks one of these ids, the field stays null, and a wrong cast fails when the layout is inflated. The customer details binding and its Impl need the same kind of named fields and slots for that screen, and the Impl there must keep its array-length comment accurate. The layout XML probably needs these ids too, and that still needs a look.

A test should inflate the layout and check that each new field is non-null, has the expected view type and carries the expected id. It should also check that the address and subtotal setters round-trip, including a null subtotal, and that the new getters return the stored invoice date and invoice details.